The modal screens no longer compile against the current promotion code. The background image and the accept button's font are read through properties that are no longer there. The modal should build again and look the same, with the same background image and the same accept-button typeface.

Right now RtModal reads `BgImageProvider(action.actions).bgImage` and assigns `PromotionManager.typeface` to the accept button. BgImageProvider declares `getBgImage()` as a plain function that returns `String?`. That is a method, not a property, so the Kotlin property syntax does not resolve against it. The typeface works the same way, with `PromotionManager` now exposing `getTypeface()`. I'll switch both call sites to explicit method calls. I'm not adding properties back to those classes, because other callers such as RtVideoModal are moving to `getTypeface()` too, and one consistent way in is better than two.

Nothing changes in behaviour. The null check on the background image before the Glide load stays, and the window layout sizing is not touched. Related call sites elsewhere need the same kind of updates, such as non-null `path.id!!` and the renamed `acceptType` argument. A useful test would show a modal and check that the expected background loads and that the accept button gets the manager's typeface.